The crash reports this Android app sends are cluttered and incomplete. The stack trace text repeats each cause's trace several times. The device line shows the app version name followed by an empty "()" where the build number belongs. On top of that, the POST helper leaves its output stream and connection open, both after writing and when the request fails. The reports should show each cause once and include the real version code, and the network helper should release its resources properly.

The stack-trace helper walks the cause chain by hand and calls printStackTrace on each Throwable in turn. But printStackTrace already prints the whole chain with "Caused by:" sections. So the outer exception's dump already contains every cause, and each loop iteration then prints the remaining chain again. One printStackTrace call on aThrowable gives each trace once, outermost first. I'll reword the comment to say so.

In the report builder, the version string ends with a hardcoded " ()", which suggests the version code was meant to go there. PackageInfo comes from getPackageManager().getPackageInfo inside the existing try block, so I can read versionCode from it next to versionName. It defaults to 0, so if NameNotFoundException is thrown the report reads "(0)" alongside the empty name instead of breaking.

In post_input_stream, the HttpURLConnection is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try and start it at null. Then on an exception I can call disconnect when it is non-null. I won't disconnect on success, because the caller still reads from the returned InputStream and disconnecting would cut it off. I'll close the output stream after flush, before getInputStream, since the request body is finished by then. If an exception happens before close, the catch's disconnect should release it. A test could check that a nested exception's cause appears exactly once in the report string, that the version text ends with the numeric code, and that a failing POST returns null without leaving the connection open.